The preference summary handler relies on an unclear `c` member of `Preference` to get resources and summary colours, and it calls the `x` colour helper without importing it. The file should build against the standard preference API and resolve `x` properly. Display values and summary colours for enabled and disabled capability preferences must stay the same.

Right now `applySummary` gets the display value through `pref.c.resources`. It picks the summary colour by passing `pref.c` to `ColorResolver.getColor`, using `common_color_primary_dark_text` when `isEnabledPref` is true and `device_item_disabled_summary_color` when it is false. What `c` is remains unclear. I probably cannot count on it resolving at all, whereas `Preference.context` is the documented accessor for the same context. So I switch all three uses to `pref.context` and leave the logic alone: the same resources, the same colour choice based only on `isEnabledPref`, and the same unit lookup. The `x` call that sets the colour stays. It is not a standard member, so it is probably an extension declared in the `androidx.preference` package somewhere in the project, and it needs an explicit import of `androidx.preference.x` to resolve here.

The sibling file in this package that also calls `x` gets the same import. Other handlers may still reference `c`, so I need to check them. A test should confirm two things. First, the summary text still comes from `CapabilityDisplay` using the context's resources. Second, the summary colour matches the primary dark text colour when enabled and the disabled summary colour otherwise, whichever summary text path ran.